In-memory evaluation of a LIKE condition in Where treats regex metacharacters in the pattern as regex syntax. So a pattern like "v1_2+" fails to match the value "v1x2+", and a "." matches any character. LIKE patterns should match literally, as the database does, apart from their wildcards.

Right now the predicate builds the regex by swapping unescaped _ for ., unescaped % for .*, and every ? for ., and then hands the result to String.matches. Everything else is passed through as raw regex. A "+", ".", "(" or "[" in user data therefore changes what matches, and some patterns may not even compile. Escaped \_ only works because \_ happens to be a harmless regex escape. The case-insensitive branch uses the same replaceAll chain, so both branches need the fix.

More escaping on top of the replaceAll chain would be fragile. Instead I'll walk the pattern one character at a time. _ and ? become ., % becomes .*, a backslash takes the next character as a literal, and each run of literal text is wrapped with Pattern.quote. A trailing lone backslash stays literal. Both call sites should share this helper.

The test should pin both directions. "v1_2+" should match "v1x2+", which shows that + is literal and _ is a wildcard. "v1.2%" should not match it, which shows that . is literal.